ReviewActivity tracks which captured image is on screen in a field called just `i`. That field is more than a loop counter. It survives the onCreate calls the screen uses as a refresh, it picks which file the delete button removes, and it drives the left and right arrows and the "another" capture button. A one-letter name hides all of that and makes the navigation and delete code hard to follow. I want it renamed to something that says what it is, with the nearby comments kept accurate. Behaviour must stay exactly the same.

The activity keeps an int field `i`, starting at 0, as the position in `keys`, `uris` and `imageName`. onCreate uses it to set the ImageView and the name label. The delete listener builds the file path from `keys.get(i)` plus ".jpg", deletes that file, and removes the entry. If the list is now empty it backs out and deletes the folder. Otherwise, if `i` equals the new size, it steps back one before calling onCreate again. The right arrow shows a "This is Last Image" toast when `i` equals `keys.size()-1` and otherwise moves forward. The left arrow shows "This is First Image" at 0 and otherwise moves back. The "another" button passes `i` to captureImage.

Nothing is broken here. The trouble is the name: a field that outlives the refresh and is shared by four listeners reads like a throwaway loop variable. I'll call it `index`. That matches what it is, and it stays short inside the anonymous listeners. I'm keeping it a plain field rather than moving it into saved state or some other structure. That would change behaviour, and the refresh-by-onCreate design depends on the field persisting across those calls. The rename also has to reach the two comments that mention `i` by name, or they will point at nothing.

Every reference changes together and nothing else does. That covers the two getters in onCreate, `keys.get` and `keys.remove` in delete, the step-back check, both arrow bounds, the increments and decrements, and the captureImage argument. `keys.remove(index)` still resolves to remove-by-position because the field stays a primitive int. I'm applying the same rename in the other classes, where `al` becomes `matches` in each `setSearchQuery` and `k` becomes `fileNo` in PDActivity. Neither of those touches this field.

The code should compile, and manual checks should show the same image after each refresh. Deleting the last entry should step back to the new last image, and deleting the only one should leave the screen. The arrows should still toast at both ends.